Showing the device's short timezone abbreviation currently goes through a util helper, getShortDisplayName, that call sites use inconsistently: some call it on a TimeZone, others pass the TimeZone in. Call sites should use one consistent, property-style way to read the abbreviation, so this display code reads uniformly across screens.

Today the coverage card builds its timezone text from Calendar.getInstance().timeZone.getShortDisplayName(), and the result is used both after the times and in the accessibility labels. Other screens reach the same helper differently. Tee-time rows call it as an extension. The match-player and tee-time section code call getShortDisplayName(timeZone) as a plain function. Since the value is a simple derived read with no arguments, I want a single extension property on TimeZone, shortDisplayName, in the util package. That avoids keeping two shapes alive.

Every importer has to switch its import and call form. That includes the tee-time rows, the section titles, displayTimeFrom and this card. Color.fromString's parameter is also being renamed, so here the call has to pass colorString instead of hexString. A test should check that shortDisplayName on a known TimeZone yields the expected short name, for example a fixed-offset zone. The logic itself should stay the same.